VersesActivity spells out the full package name com.lanlaro.harpacrista.callback.Callback every time it declares or creates a callback. This makes the save and fetch callback methods noisy and harder to read than the rest of the file, which uses imports. The callbacks should be written using the plain type name, with no change in behaviour.

Two places in VersesActivity name the callback type by its fully qualified name. One is the onSaveCallback helper inside an anonymous inner class, and the other is onFindVersesCallback at class level. Each uses it both as the return type and in the anonymous new expression. The rest of the file already imports what it uses, such as VerseAdapter, App, Verse, StatusEnum and FindVersesAsyncTask. The long names are probably a leftover. The likely reason for writing it out would be a clash with another type called Callback, so before I add an import for com.lanlaro.harpacrista.callback.Callback I need to check the existing imports and any nested classes for one. If there is a clash, the qualified names would have to stay.

Once the import is in place, both methods use the plain Callback name. The onReturn overrides and their bodies stay as they are. This is only a readability change: the compiled output and runtime behaviour do not change, so no new test is needed. A successful build is enough to show that the name resolves to the intended type.